Tapping a series in the explore list should open that series' image list. The click listener is written against an adapter-listener type and method whose names are unclear (`c.a.a.a.a.g.a`, `k`). It should use the adapter library's named item-click listener, so it wires up and reads like the other explore listeners.

`SeriesItemClickListener` now implements `c.a.a.a.a.g.a` and overrides `k(c.a.a.a.a.d<?, ?>, View, int)`. It looks up the collection bean at `position` in `bean.getCollectionBeans()` and calls `SeriesImageListActivity.launch` with the adapter's `a_4`, the bean type, and the id, name, desc and cover. It also passes the price through `String.valueOf` and a trailing 1. The behaviour is fine. The problem is that the interface and method names are unclear, and the sibling listeners are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I'll switch the `implements` clause and the override signature to those types and leave the body alone.

Keeping the body unchanged matters. A null price must still arrive as the text "null", and `position` must still index the collection list in the same order the adapter shows it. Wherever this listener is registered probably needs a look to confirm it accepts the new type. A test should tap a given position and check that the activity starts with that collection's fields, including "null" for a missing price.